The session result message cannot be used with the Wire runtime the project builds against. Its constructor, equals, hashCode, adapter and builder call Wire members and an unknown-fields type under short, unclear names that do not line up with that runtime. It also declares the published results as a list of audience-arrival messages instead of per-user session entries. The message should compile against the standard Wire API and decode the result list as user session records, so the end-of-session screen gets correct data. It should also support building a modified copy, as the other messages do.

Right now SessionResultMessage extends the Wire message base class, but every call into the runtime goes through names like Internal.a, ProtoAdapter.c, ProtoAdapter.f, ProtoAdapter.k_3, reader.a(), reader.b(), writer.a(), builder.a() and b(). The constructor takes an h.j_2 for unknown fields, and the hash cache is a field called V. Those names probably do not resolve against the Wire library we compile with, which exposes immutableCopyOf, equals, encodedSizeWithTag, encodeWithTag, beginMessage, nextTag and so on, with okio.ByteString for unknown fields. The class cannot build as it stands. The same problem runs through sibling messages such as PlayersInfo, SpectatorTypeMessage and TimeSyncMessage, so I am fixing them together.

The second problem is the type of sessionResult. It is declared, built, encoded and decoded as a list of AudienceComeMessage. Field 1 is documented as the published result, and the rest of the message is about winning side, total win count and session id. The entries are per-user session outcomes, so I am switching the field, the builder list, the repeated adapter and the decode branch to UserSession. If I changed only the names and kept AudienceComeMessage, it would compile but would probably parse field 1 with the wrong schema and yield junk or empty objects.

For scalar adapters I have to choose the standard constants carefully, because the wire encoding has to match the server. The same short names show up in the sibling files with clear meaning. TimeSyncMessage uses k_3 for its Long timestamps, SpectatorTypeMessage uses f for an Integer type and c for a Boolean. So I map c to BOOL for isWin, k_3 to SINT64 for totalWinCount, and f to SINT32 for sessionId. That keeps zigzag encoding for the numeric fields, consistent with the siblings. Mapping them to plain INT32/INT64 would silently change how values are read.

I am also adding newBuilder(). The Wire base class probably requires it, and the other messages get one in the same pass. It copies sessionResult with Internal.copyOf so the builder's list is mutable and independent of the message's immutable list. It carries over isWin, totalWinCount and sessionId, and re-adds unknownFields() so unrecognised tags survive a rebuild. build() passes buildUnknownFields() into the constructor, and the constructor wraps the list with immutableCopyOf.

Some behaviour stays as it is. equals still compares unknown fields first and then each field. hashCode still caches into the base class's hash field, uses 1 as the null fallback for the list and 0 for the scalars. encode still writes field 1 only when the list is non-null and each optional scalar only when non-null, then writes the unknown-field bytes. The default branch in decode keeps unknown tags through peekFieldEncoding and rawProtoAdapter. Anything that reads sessionResult elsewhere, probably the end-of-session UI, needs a look, because it now gets UserSession instead of AudienceComeMessage.

A test should encode a message with two or three UserSession entries plus isWin, totalWinCount and sessionId, decode it, and check equality and hashCode. It should also feed in bytes with an extra unknown tag and confirm it round-trips through decode, newBuilder().build() and encode. It should check that negative totalWinCount and sessionId values survive, which pins down the SINT encoding. Finally, it should check that changing the builder's list after newBuilder() does not alter the original message.